The online-apply dialog is out of step with the renamed API and data layer the rest of the app now uses. It still calls the old submit-apply URL helper and reads old field names on the plan for the description page and the external apply link. It needs to work against the current API and plan model again.

Today the dialog sends its apply request (tag 5154) through ApiUrls.getSubmitApplyUrl(). The description WebView loads plan.descUrl. The myTstar button opens plan.applyUrl in a browser when that field is non-empty, and otherwise shows the confirm dialog. Related files are moving to a consistent naming scheme: AppHelper.vasApplied, ApiUrls.getBannerUrl, and so on. So these old accessors probably no longer match the current ApiUrls and plan classes, and the dialog would break or point at the wrong thing. I'll move the request to ApiUrls.getVasApplyUrl(), load plan.contractUrl in the description view, and use plan.openUrl for the external link. I'm keeping the same empty-check branching and the same request body.

I still need to confirm a few things. The plan type should actually expose contractUrl and openUrl. openUrl should never be null, because isEmpty() would throw. getVasApplyUrl should exist in ApiUrls and target the apply endpoint. A test should check three things: the request goes to the VAS apply URL, the WebView loads contractUrl, and the button opens openUrl when it is set and falls back to the confirm dialog when it is empty.